The hand-written data binding classes, VoteBinding2 among them, look up view IDs through `co.elvovik.R.ViewIds`. The rest of the app uses the standard `R.id` class. All these bindings should refer to view IDs through `R.id`, so that they match the rest of the codebase and keep compiling against the generated resource class.

VoteBinding2 imports `co.elvovik.R.ViewIds` and fills its static `sViewsWithIds` SparseIntArray with seven IDs: roundedImageView3, tv_title, iv_close_vote, v_border, tv_comment, tv_vote_participants and rv_vote_list, in slots 1 to 7. The fix is to import `co.elvovik.R` and write `R.id.x` for each entry. I could also have added a static import or a per-class alias, but `R.id` is the idiom Android developers expect, and the rest of the app already uses `R.id`. The slot numbers must not change, because the constructor's casts and `mapBindings` depend on them. Only the ID source should change.

The same rename has to happen across the sibling bindings. DialogCommentBinding, ItemTitleBinding, TitleBinding, RefreshListBinding, StoryListBinding and HashtagDetailBinding use `R.ViewIds` or its fully qualified form. LivePopupBinding assigns `id = ViewIds.…` before each `findChildViewById` and must drop its separate `ViewIds` import. Any remaining `ViewIds` reference probably breaks the build, so I'll search the project for them. A test should inflate each binding and assert that every mapped field is non-null, which proves the IDs resolve to the views in the layouts.